The segmented tabs composable throws away the caller's modifier. Whenever defaults are being computed, the modifier is always swapped for the empty Modifier, even when the caller passes a real one. Padding, sizing and test tags set by the caller are silently lost. The caller's modifier should be honoured, and the empty Modifier should be used only when none is given.

In the defaults block of SegmentTabsKt, the code checks whether bit 0 of `changed` is clear or `composer.getDefaultsInvalid()` is true. If either holds, it sets `modifier` to `ModifierCompanion.companion` with no other test. Otherwise it calls `skipToGroupEnd`. So on every normal first composition the caller's argument is overwritten. The fix I want is to keep the same branch structure and only assign the companion when `modifier` is null. I prefer this over changing the bit test, because the bit logic still decides whether defaults run at all, and I don't want to disturb the `skipToGroupEnd` path.

The restart lambda in `endRestartGroup.block` captures `modifier` after this reassignment. After the fix, a restart gets the caller's modifier unchanged, or the empty Modifier where the caller passed null. Both nearby comments need rewording to say exactly that. A test should check two things. First, a non-null modifier, such as a test tag, reaches the rendered tabs on first composition and again after recomposition. Second, passing null still behaves like the empty Modifier.